The trading tests carry their own copies of common steps: waiting for a given page to be on top, tapping and then letting the app's double-tap guard pass, reading the last toast, and tidying up after each test. Another shared set of steps does the same work, so the two can drift apart in timeout, tap pause or failure output. The contract tests, and the other trading tests, should use that one shared set for these steps, so every suite behaves the same and a fix lands in one place. What the tests check must not change.

Today the contract test gets its page, toast and teardown steps from Trade. Trade.page is a reified inline function. It runs AppLaunch.runUntil with a default of 15_000 ms until FragmentUtil.top is a T whose view exists. If that never happens, it fails with a message naming the wanted class, the class actually on top, and a dump of AppLaunch.screen(). Trade.tap calls performClick and then runs the app for 800 ms, because the app ignores a second tap on the same action within 0.7 s. The test also calls Trade.toast and, in its @After, Trade.leave.

The problem is duplication. The account-side Steps object offers the same kinds of steps, so the trading tests should call Steps.page, Steps.toast and Steps.closed directly rather than keep parallel copies in Trade. In ContractTest that means switching every page lookup: the adjust, limit and close pages in the happy-path tests and in the refusal test. The plain toast check in the refusal test and the @After change over as well. Trade.awaitToast, Trade.account, Trade.views and the await/str helpers stay in Trade, because they are trading-specific or are not part of this move.

I am not removing Trade.tap. Tests import Trade.tap and call it bare, as in tap(order.await(R.id.item_ctr_adjust)), and page objects use the BaseFragment.tap extension. So I turn both into one-line delegations to Steps.tapIn and keep every call site as it is. Trade.page, however, goes away completely. Keeping a forwarding copy would leave two names for one thing, which is what I am trying to end. Once it is gone, FragmentUtil and ShadowToast are probably no longer needed in Trade's imports.

There are a few edge cases. Steps.page has to stay reified and inline, because PositionsTest's openPositionDetail returns Steps.page() with the type inferred only from the return type. Its default wait and its failure message, with the screen dump, should be at least as long and as helpful as Trade's, or flaky waits will get harder to diagnose. Steps.tapIn must keep a pause of at least 0.7 s after the click. Otherwise the second tap of a pair, such as typing a new value and pressing confirm again, could be silently dropped. I still need to check that Steps.closed covers everything Trade.leave did between tests, since leftover fragments or dialogs from one test would break the next. Steps.toast should return the latest toast text just as Trade.toast did.

The same substitution has to happen in OrderTest, PositionsTest and HistoryTest. Each of them needs the Steps import, its page, toast and @After calls switched, and nothing else touched. The Trade object also needs its page function removed and its tap helpers rewired.

No new test is needed, because the existing suites are the check. ContractTest's adjust, stop-loss and close flows, plus its refusal cases, should pass unchanged. The refusal cases matter most: the empty stop price still shows R.string.input_valid_price through Steps.toast, and the over-long stop loss still shows the server's "Invalid stop loss price". If any wait or tap timing differs, those back-to-back taps are where it will show up first.